On the hotel properties backup page, deleting or restoring a backup happens on a plain GET request. Anything that merely fetches that address, such as a followed link, a prefetch or a crawler, wipes a file or overwrites the database. These two actions should only run when the user actually submits them. The same applies to deleting log files. Separately, when an uploaded backup cannot be saved, the page still reports that the upload succeeded. It should show an upload error and leave the success message out.

In JStgHotelBackupController, delete and restore are bound with @GetMapping, so any GET to `/propriedades-hotel/backup/{name}/delete` or `/restore` acts at once. I'm switching both to @PostMapping rather than adding a confirmation step inside the GET. A confirmation step would keep the side effect reachable by a bare fetch, and POST is the usual way to mark an action as a change. The log delete in JStgLogsController gets the same treatment. The pages that render these buttons are probably plain links today, so they need a look and will likely have to become small POST forms. The download endpoints stay on GET.

In the upload-restore handler, `Files.copy(file.getInputStream(), ...)` never closes the stream. Its catch block only prints the IOException and then falls through to the code after it, which logs the user and probably sets the uploadSuccess flash. I'll open the stream in try-with-resources. In the catch I'll add an `uploadError` flash and return the redirect to `/propriedades-hotel/backup` early, so nothing after the copy runs on failure. The existing `isInsideBackupDir` checks are untouched.

For tests, the restore and delete calls move to post(). I also want to pin down that a GET to delete leaves the file in place, for both backups and logs. For the upload failure, I can force an IOException by putting a non-empty directory at the target name, say `pasta.backup` with a subfolder inside. REPLACE_EXISTING cannot replace a non-empty directory. The test then expects `uploadError` true and `uploadSuccess` absent, and cleans up the folders afterward.